The pager adapter that shows the single gradient page extends a class with an opaque one-letter name and overrides methods called `v` and `e`. It should use the standard AndroidX pager adapter and its documented method names, so it reads clearly and keeps working with the library.

Right now `SingleFragmentPagerAdapter` extends `androidx.fragment.app.l` and overrides `v(int)`, which returns a `GradientFragment` for position 0, and `e()`, which returns 1. These names are unclear. The override annotations only hold as long as the library exposes those exact symbols. Against the regular AndroidX API the class won't compile, and a reader can't tell which adapter it is. A sibling adapter in the project pairs `l` with the state-saving base, so I'll use `FragmentStatePagerAdapter`, with `getItem` and `getCount` in place of `v` and `e`. I'll leave the behaviour alone: one page, position 0 gives a new `GradientFragment`.

The constructor still takes a `behavior` argument and ignores it, calling `super(fm)`. I'll keep that as is, because swapping in the two-argument constructor would change lifecycle behaviour and isn't part of this. The other adapters and activities need the same renaming: `getPageTitle`, `getItemPosition`, `getSupportFragmentManager`, `onSupportNavigateUp`, and the page-change listener methods. A test should confirm the adapter reports a count of 1 and that position 0 returns a `GradientFragment`.